Opening chat settings or a group's profile page goes through entry points whose names are inconsistent and unclear. ChatSettingFragment exposes numbered variants, start2 and start3, that differ only by whether they take a contact or a room. FreshmanGroupProfileFragment uses show. Callers should use clear, uniformly named entry points so the navigation code is easier to read and maintain.

Today the chat header click listener branches on the chat type. For a single chat it builds a contact list holding the current contact and calls ChatSettingFragment.start3. For a freshman group that has a groupId it parses the id and calls FreshmanGroupProfileFragment.show with source "ggp-chat". For a discussion group it collects the room's contacts through GroupDao and calls ChatSettingFragment.start2. The numbered suffixes hide the real difference, which is the argument type. I am folding both into one name, open, and letting overload resolution pick by contact or room. Renaming show to start matches the other launch helpers in the codebase.

This is a rename only, so branch logic, arguments and source tags stay as they are. The renamed methods in ChatSettingFragment and FreshmanGroupProfileFragment need updating, and so does every caller, including the system-message adapter, the LBS chat item facade and the expandable list adapter. A compile check catches any caller I miss. One check is worth adding: each open call should still resolve to the matching contact or room overload.